The hand-written data binding classes set view visibility with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and a flipped value is easy to miss in review. The visibility logic should read plainly as visible or gone, with the same behaviour as today.

In the merchant item binding, the visibility field with the long name merchantIconViewVISIBLEMerchantIconViewGONE is set from merchantIsSameBoolean. It becomes 0 when true and 8 when false. The comment above it already says View.VISIBLE : View.GONE, so the intent is clear. The literals just hide it. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. The ternary stays the same, and so do the dirty-flag checks and the setBackground call that follows.

The same pattern shows up in the other binding classes: detail, delete, status, remark, total, prop, price, quantity, selected and badge visibility. Some of them invert the condition, so for each one I keep the branch order and only rename the values. The else branch in the purchase order goods binding that sets deleteVisibility to 0 stays as it is. Each file needs View imported, which I still have to check. No test should see any difference. The one thing worth pinning down is that each view still shows or hides under exactly the same condition as before.